Clearing our posted notifications does not work on devices older than Android 8 (API 26), because there is no notification channel there to recognise them by. Users on those devices keep stale notifications. All our notifications should be cleared on every Android version.

At the moment cancelNotify walks manager.getActiveNotifications() and cancels each entry whose getChannelId() equals CHANNEL_ID. Channels only exist from API 26 on. Before that, getChannelId() is probably unavailable or returns nothing useful, so nothing matches and nothing is cancelled. I could cancel every active notification on old devices, but that would also remove notifications the app posts from other code paths. I could keep a list of posted ids, but that list would not survive a process restart. A better fix is to tag each notification when we build it. In the posting method I build the Notification myself and put a boolean into its extras under the CHANNEL_ID key before calling manager.notify.

In cancelNotify I then branch on Build.VERSION.SDK_INT. From 26 on I keep matching by channel id. Below 26 I read the extras boolean, which defaults to false, so untagged notifications are left alone. One edge case: notifications that were posted before this change have no tag, so they will not be cleared on old devices. I still need to check that Build is imported. A test should confirm two things on a pre-26 device: a posted notification is cancelled, and an unrelated notification survives. It should also confirm that behaviour on 26 and later stays the same.